When one NativeAdsDesign object builds more than one in-house ad, tapping an earlier ad can open the store page of a different app from the one it shows, probably whichever app the latest build picked. Someone who taps "Quick Notes" could land on the other app's listing. Each ad should open the store page of the app whose name it shows, however many ads its design has built since. I want a regression test for this in the more-apps tests, next to the existing test for the in-house slot on the start screen.

The existing test starts StartActivity, reads the name in the AddAppName view inside nativeAdContainer, matches it to one of the two stored apps, taps, and checks that the click is reported and that the market URL is opened. That covers a single ad per design. It does not cover one NativeAdsDesign instance building a second ad while the first is still on screen. The likely cause is that the click handler reads the chosen app from state on the design object, and each call to NativeAdsDesigns(activity) overwrites that state. The fix belongs in the design class. Each built view should hold on to its own app. This test only has to pin the behaviour down.

The new test uses a plain Robolectric Activity and a fresh NativeAdsDesign, so nothing else on screen interferes. It builds a first ad and records the name it shows. Then it keeps building ads until one shows the other app, because the pick among the stored apps seems to be random. If the pick can never land on the other app, this loop will not end, so the two-app fixture matters. Next it taps LL_MainAddArea1 on the first view, calls finishAsyncTasks, and asserts that the next started intent carries "market://details?id=" plus the package of the app the first view showed. The package comes from stored(): index 0 when the name is "Quick Notes", otherwise index 1, the same mapping the existing test uses.

Both tests read the shown name the same way, so I'll move that lookup into a small shownName(View) helper and use it in the existing test as well. The new test needs Activity, View and NativeAdsDesign imports. It does not check the click report, because the existing test already covers that.